The year wheel in the date picker stops at 2026 and counts down to 1966. Once the calendar passes 2026, users can't pick the current year. The newest year on the wheel should follow the actual current year so the picker keeps working without code edits each year.

In DatePickerLambda, case 0 turns the wheel index into a year by building a list from RangesKt.downTo(2026, 1966) and reading the entry at the given index. The top of the range is a fixed literal, so in 2027 or later the wheel's first entry is already in the past. The comment also ties the list to exactly 61 entries. I'll replace the upper bound with LocalDate.now().getYear() and keep 1966 as the lower bound. This is the smallest change that makes the list track the calendar. I'll also reword the comment so it no longer claims a fixed count.

The catch is that the list length now changes over time. Whatever builds the wheel's visible items must use the same range, or indices will map to the wrong year or go past the end and make get throw. That probably lives in another file, and I still need to check it. A test should confirm that index 0 gives the current year and that the last valid index gives 1966.